The query classes import Apollo's CompiledField under an opaque alias, r_2, and use that alias in rootField. The alias hides which type the method returns and makes the code hard to read. I want CompiledField referred to by its real name across the query files.

Today GetNumberOfAlbumsQuery imports com.apollographql.apollo3.api.CompiledField as r_2. Its rootField override returns r_2 and builds the value with r_2.Builder("data", Query.type), passing GetNumberOfAlbumsQuerySelections.__root as the selections. Other query classes follow the same pattern, including GetTeamQuery, EventSearchQuery, GetProfileQuery and FriendsQuery. Nothing about CompiledField needs an alias. It does not clash with any other import in these files, so the short name only hurts readability. I will switch the import to a plain import of CompiledField and use that name in both the return type and the Builder call.

The other aliases, such as W_2, U_2 and g_2, are just as opaque. I am leaving them alone to keep this change narrow. Behaviour should not change, because the same type and the same builder chain are used. Each file still needs a look for any other use of r_2 before the alias goes, or compilation breaks. Compiling the files is the main check, and an existing test of the rootField output should still pass unchanged.